Robolectric tests that launch MainTabActivity leave their activities open when the test ends. Those leftover launchers stay alive in the shared run and can interfere with later test classes. For example, they share feed pages that a later test counts. Each test should close what it opened so that test classes stay independent.

Today MainTabActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get() and never tears it down. The other tab tests (WaterFallTest, MentionFragmentTest, SearchActivityTest, HomeFeedFragmentTest) do the same. Every test class shares one stub server started through FeedsSeed.startServer in @BeforeClass, so an activity left alive probably still receives responses and messages after its test is over. HomeFeedFragmentTest even compares a summed total of page elements with the adapter's count.

I want one place that knows which activities were opened. So MainTabActivity will be started through a FeedsSeed helper, open(MainTabActivity.class, null), and an @After method will call FeedsSeed.closeAll(). I prefer this to adding a controller field and per-test teardown in each class. The helper probably has to keep the controllers and destroy them in closeAll, and it still needs a look to confirm that. The same @After hook goes into each affected test class, and the direct Robolectric import is dropped. The tab test itself should still pin down the four titles in order and the page switch on tap.